Push-subscription screens read the same configuration flags through several different accessors: AppConfig.instance3.settings, AppConfig.instance.preferences.getFlag, AppConfig.instance.properties and BaseConfig.instance3. Reading every flag one consistent way would make flag lookups easier to follow and keep the screens in agreement.

In ApplySettingsClickListener the save handler checks PUSH_WEEKDAYS_ON_SUBSCREEN and PUSH_MONITORFLAGS_ON_SUBSCREEN through AppConfig.instance3.settings. If a flag is false, it copies the inline weekday checkboxes or the type checkboxes into the subscription. Elsewhere, such as PushIntervalDialog, the same flags decide whether those inline boxes are shown, but that code reads them through AppConfig.instance.preferences.getFlag. The name instance3 is unclear, and having several entry points to one store is the thing I want to remove. I'm standardising on AppConfig.instance.settings.getBoolean, a form that none of these files uses yet, and keeping every key and default value unchanged.

Which accessors exist overall still needs a look. The call sites in PushIntervalDialog, SubscriptionEditScreen, GroupItem, ReminderItem and ConnectionItem move together with this one. Before dropping the instance3 and preferences paths, I should check whether they could return different values from instance.settings. A test should confirm that with each flag false the save applies the checked weekdays and types, and with each flag true the existing subscription values are kept.